The store locator fails when the city lookup succeeds but returns no cities. Instead of reporting a failure, it breaks on the empty result. An empty result should be reported to the error listener as a failure, the same way a bad response already is.

In onResponse, the callback checks response.isSuccess() and then immediately takes getCities().get(0). A successful response can carry an empty city list, and get(0) on an empty list throws instead of returning null. So the existing null check on city never gets a chance to run, and mErrorListener is never told anything. The fall-through path already reports Locator.ERROR_FAILURE for a non-success response or a null first city. An empty list belongs in that same bucket.

The smallest fix is to extend the success condition so that an empty list skips the block and reaches the shared ERROR_FAILURE call. That is better than adding a separate early return, and better than wrapping get(0) in a try/catch. I also update the comment above the error call to list the empty-list case. This still assumes body() and getCities() are non-null on success, which probably needs a look.

A test should pin down that a successful response with an empty city list produces exactly one onError(ERROR_FAILURE) and no exception. It should also confirm that the non-empty path still behaves as before.